The MiviNix section mapper no longer compiles against the updated view-data and section-data models. Their properties for the sign-in driver and rating indicator have been renamed. The mapper should fill these models correctly again so the section renders its sign-in prompt and rating info as before.

Today the mapper builds SignInDriverViewData with a signInButton argument. It builds RatingIndicatorViewData with memberOnly, which it reads as the property it.memberOnly.isNonNullTrue, and with buttonViewData for the mapped info button. The models have been reworked, and the same kind of renaming runs through the other section mappers. The button now goes into signInButtonViewData, and the rating indicator expects isMemberOnly and infoButtonViewData. The source field is now it.isMemberOnly, and isNonNullTrue is probably now a function, so it has to be called rather than read as a property.

I only rename the named arguments and the source accessors, and call isNonNullTrue as a function. The rating, fullRatingScore and signInMessage values pass through unchanged. Null handling stays the same: a missing signInDriver still gives null, and a null member-only flag still becomes false through isNonNullTrue(). A test should check that a null flag maps to false and a true flag maps to true. It should also check that both buttons are filled from the buttonViewDataMapper output.